The sentence-repeat resume test in EvaluateTest is flaky. After saving a pending sentence state and recorded answers through SerializableCache, it waits on a condition that is always true. The saves are background work, so the activity can start before either is stored. The test should wait until both are actually persisted.

Right now the test calls saveSerializable twice, once for the record key and once for the state key marked SAVE_STATUS_PENDING. It then calls TestBackend.waitFor(() -> true), which returns at once. Both saves run in the background, so when startSentenceRepeatActivity runs, the activity probably sometimes reads nothing and misses the pending record. The test passes or fails depending on timing. The fix is to wait on what the activity will read: both keys present in shared storage. The stored keys carry the login user suffix, so I take getLoginUserSuffix(true) from SerializableCache and poll CWSys.getSharedSerializable for each key with the suffix appended.

I could use a fixed sleep instead, but that is still a guess about timing and slows the run. Polling the real storage ties the wait to the exact condition that matters. I check both keys, because either one could finish last.

Whether getLoginUserSuffix(true) builds the same suffix the background save uses still needs a look. If it doesn't, the wait never finishes and the test hangs rather than passing by luck. The rest of the test, the launch and the intent assertions, stays the same.